The home screen grid shows emojis three to a row, but when the number of emojis is not a multiple of three, the last one or two never appear. With ten emojis only nine are reachable, and with seven only six. Every emoji the list holds should be shown and tappable, with a short last row holding one or two cells and the empty slots left blank rather than showing stale images. An empty list should still give no rows. Users currently cannot pick some models at all, which matters for making and sharing.

Right now getCount returns lists.size() / 3. Integer division drops any partial last row, so the grid is short of the list by the size's remainder on division by three. getView only fills a row when position * 3 + 2 is inside the list. That check never fails for a reported row, so it hides the problem rather than handling it. getItem and getItemId also map a row to lists.get(position / 3), which is not the row's first entry. They should use position * 3, the same first-cell index getView already uses.

The fix is to round the count up with (lists.size() + 2) / 3. Ten entries then give four rows, and an empty list still gives zero. getView then has to cope with a last row that has only one or two real entries. The first cell always has an entry, because every reported row starts inside the list, so gif1 can be filled without a check. gif2 and gif3 are filled only when position * 3 + 1 and position * 3 + 2 are below the size.

Recycling is the subtle part. A convertView from a full row can come back for the short last row, and a short row's view can come back for a full row. So I set the visibility of gif2 and gif3 on every bind, VISIBLE or INVISIBLE depending on whether their index is in range, not just when hiding. I use INVISIBLE rather than GONE so the cells that remain probably keep their width and place in the row instead of stretching. A hidden cell may keep an old tag, but it is not visible and should not take taps. Its click handler probably reads the tag, so that still needs a look.

The tests need updating. With seven emojis and a header as row 0, the count becomes 3 instead of 2. The last row should have gif2 and gif3 invisible. Tapping its gif1 should pick the seventh emoji's model, and that cell's tag should be the seventh emoji's thumbnail. The existing checks on the first full row, the dialog opening and the third cell's model id should still hold.